MainActivity carries some small code-quality problems that make it harder to read and maintain. The bottom bar container field is misspelled as "Liner" instead of "Linear". The list of radio buttons is created as an anonymous ArrayList subclass for no reason. The view lookups still use redundant casts on findViewById. None of this changes behaviour, but it adds noise, breeds copy-paste mistakes and produces lint warnings. The goal is to tidy these spots so the activity reads cleanly and consistently with the rest of the project's cleanup, with no behaviour change.

Right now MainActivity holds the bottom bar container in a field called bottomLinerLayout. The onCreate-style setup finds it by R.id.main_bottom_container, and each branch of the radio group's checked-change handler sets its background colour with ContextCompat.getColor. Alongside it, radioButtons is initialised as `new ArrayList<RadioButton>(){}`. The trailing braces quietly make an anonymous subclass of ArrayList. Inside an activity, that anonymous class also keeps a reference to the enclosing MainActivity. The radio group and the four radio buttons are fetched with explicit casts, even though the line just above already calls findViewById without one. That suggests the project compiles against a support library where findViewById is generic.

Nothing here is a functional bug; the need is readability. A misspelled field name spreads every time someone touches the tab-switching code. An anonymous subclass where a plain list is meant is easy to misread as intentional, and it creates an extra class and an outer-instance reference for no gain. The inconsistent casts make the file look like it was written in two styles.

My plan is to rename the field to bottomLinearLayout and update every use: the lookup and the four setBackgroundColor calls in the home, shop, message and mine branches. I'll replace the anonymous list with a plain `new ArrayList<>()` using the diamond operator. I'll drop the casts on the remaining findViewById calls, relying on generic inference the same way the bottom container lookup already does. I'm keeping this purely a rename and cleanup. I'm not restructuring the switch statement or pulling the repeated StatusBarUtil and colour calls into a helper, tempting as that repetition is. Doing so would mix refactoring with behavioural risk in code that also tracks lastIndex and mFragment.

The rename has to cover every reference in the file, or it won't compile, so the compiler is the main safety net. I should confirm the field is private and referenced nowhere else; its declaration is private, so that should hold. Dropping the casts is only valid if every target type is a View subclass matching the layout. RadioGroup and RadioButton fields assigned from those IDs already rely on that, so the cast removal keeps the same runtime check at the assignment. The same style of cleanup is going into MyBaseActivity, where imageButton and imageView are becoming backButton and logoImageView, and into LoginActivity. So this file should match that direction rather than invent its own conventions.

There is no behaviour to pin with a new test. The right check is that the project builds and the existing tab-switching flow still works. Selecting each tab should still set the same status bar colour and bottom bar background: for the bottom bar, background_page for home and mine and background_white for shop and message. It should also still show the fragment at the same index. A quick manual pass through all four tabs, or an instrumented test asserting the bottom container's background per tab, would confirm nothing shifted.